The business-logic classes send requests to the data server and network services with bare byte literals such as (byte) 94 for list, 90 for add, 91 for modify, 92 for delete and 93 for get. A reader cannot tell what a request does without looking up the code. Request types should read by name everywhere, with the values on the wire unchanged.

In CSBridgeCommonBL, the filtered query builds a CommonRequest with (byte) 94 and then calls sendToDs with (byte) 94 a second time. The same literal is repeated across the CS business-logic classes, alongside 90, 91, 92, 93, 80 and 81. The meaning exists only in the reader's memory. A typo, such as 93 where 94 was meant, would compile cleanly and send the wrong operation.

I'm replacing each literal with a named constant from a shared ZMSRequestTypes class in common.basics. That keeps one definition per code, rather than a local constant in each class, which would drift. In this file that means importing ZMSRequestTypes and using LIST in both places. The constants must be bytes with exactly the old values, because they feed the same CommonRequest constructor and sendToDs signatures. The sibling classes (CSTemplateBL, CSDeviceBL, CSGponTrafficProfileBL, CSAal2VclAtmEndPointBL and others) need the same substitution. A small test should pin each constant to its numeric value so the wire protocol cannot change silently.